The `setStringBuild` method in `PCApiFactory` takes its input text under the odd name `text2`, which suggests a second or leftover value when there is only one. Give the parameter a plain, descriptive name so the method reads clearly. Its behavior must not change.

`setStringBuild` builds a `SpannableStringBuilder` from its string argument and finds the positions of 《 and 》 with `getIndxs`. If the two counts match, it turns each bracketed pair into a link for the `TextView`. The parameter is called `text2`, though there is no other text parameter, so the suffix is unclear and only distracts anyone reading the method.

I am renaming it to `text` and updating the three places in the method body that use it: the builder constructor and the two `getIndxs` calls. The parameter is local to the method, so callers and the signature types stay the same. The link logic, the count check and the 1-based case numbering are untouched. I will check that nothing else in the method still refers to `text2` and that no field named `text` gets shadowed in a way that changes meaning. No new test is needed. Existing behavior should simply stay the same, including the plain-text fallback when the bracket counts differ.